The loyalty app's callbacks and lambdas return an unclear static value, k3.j_2.a, to mean "no result". That makes the code hard to read and unlike ordinary Kotlin interop. Every such return should use the standard kotlin.Unit.INSTANCE, so the meaning is obvious and stays consistent across files.

Right now SelectOptionAction.o() calls onSelect.a0 with "sk", "cz" or "en" for variants 0, 1 and 2. Any other variant gets f0.V_2.H instead. Every branch then returns k3.j_2.a. The same value appears across the package: locals named unit in BarcodeResultHandler, MenuLambda, StateReset and others, the suspension check in SettingsStore, and the returns in TransactionCallable. The name says nothing about what the value means. Within a single file I could hoist a local to share it, but that would leave the type name unclear everywhere else. Using kotlin.Unit and returning Unit.INSTANCE is what callers of Kotlin function types expect.

This needs an import of kotlin.Unit in every touched file. Where locals are typed k3.j_2, they become Unit, and the comments that mention k3.j_2.a need updating. The callback arguments must not change: the default branch still passes f0.V_2.H rather than a string. A test should check that each variant passes the same value as before and that o() returns Unit.INSTANCE. Anything that compares results by identity against k3.j_2.a probably still needs a look.